The entrypoint and platform helpers have been reshaped, and the central hooks object no longer lines up with them. Entrypoint resolution is now called on the entrypoint itself and takes its type from it. A mod's id and a registry's id are read as properties. The protected-dispatcher event now takes a type parameter. The hooks that load config, registrar, network and event-bound entrypoints should keep behaving exactly as they do today under the new API. That includes the error text that names the entrypoint and the mod, which mod authors see when their entrypoint fails to load.

Today the hooks object resolves every entrypoint by calling a free function, resolveEntrypointBasedOnArguments, with an explicit type argument such as Config, Registrar<*>, NetworkChannel or () -> Unit. It passes the entry and the expected arguments computed from typeOf of that same type. Failures are logged or rethrown with the mod id, which comes from calling modId() on the defining mod. Registration progress messages use getId() on the registry. getActualDispatcher casts the event to a raw ProtectedDispatcherEvent to reach the wrapped event's dispatcher.

Each of those call shapes now points at something that has moved. Resolution is an extension on the entrypoint, and its result type comes from the entrypoint's own type parameter, so the explicit type arguments go away. modId has become a property on the mod, and the registry id is read through an id extension property, so the import changes from getId to id. ProtectedDispatcherEvent is generic, so the bare type in the safe cast no longer compiles and needs a star projection. The client-side init that loads model-loading plugins goes through the same migration, so I am keeping both files in the same style.

The one spot where inference does not carry through cleanly is bindEntryPoints. Platform.getEntrypoints(name, Function0::class.java) yields entries typed on the raw Function0 class, not on () -> Unit. With the type now inferred from the entry, the resolved value would no longer be something I can pass straight to subscribe as () -> Unit. I could keep a separate typed helper or cast the result after resolving. Casting the class token once, to Class<() -> Unit>, is more direct, because everything downstream then infers correctly. It is an unchecked cast, so I am putting @Suppress("UNCHECKED_CAST") on the function. The cast is harmless at runtime because generics are erased and the class is the same.

In getActualDispatcher the star projection makes the inner dispatcher's type unknown, but the existing `let { it as? T } ?: dispatcher` already handles that. The behavior stays the same: use the wrapped event's dispatcher when the event is protected, otherwise use its own. I am aware that `as? T` is unchecked under erasure. That was already true before, and this migration leaves it alone.

Beyond this file, I want to check the other callers of the old free-function resolver and of modId() and getId(). The Kritter object now holds LOGGER, so Kritter.LOGGER is the reference to use. For the client model-loading code I also want to confirm that the preparable-plugin registration call matches the new entrypoint.

The important thing for tests to pin down is the user-facing text. The ModLoadingException built in the helper near the end of the file must still read "Error loading entrypoint 'name' of mod 'modid'". Since modId is now a property, the interpolation has to produce the bare id string and not some object's toString. The entrypoint test expects exactly "Error loading entrypoint 'throwing' of mod 'testmod'", with the thrower's message as the cause. Tests should also confirm that function-typed entrypoints from single, list and annotated declarations still resolve and run in order. They should confirm that a non-function value entrypoint resolves to its value, and that a broken entrypoint surfaces as an EntrypointException naming both the entrypoint and the mod.